In the code that opens the functions screen for a picked Bluetooth device, the local variable that holds the device's per-address shared preferences is called advertisePref. That name wrongly suggests advertising settings, which misleads readers. It should be named for what it is, so the code reads correctly.

When a device is picked, the code first stops scanning if mScanning is set. It then fetches the SharedPreferences stored under the device address and reads "device_name", falling back to "AllBe1". That name goes into the intent for FunctionsActivity along with the address. The variable is named advertisePref, but nothing in this block touches advertising. It is the device's own preference file, read here only for its stored name.

I am renaming it to devicePrefs to match its contents and updating the one place that uses it, the getString call. The variable is local, so no other code depends on its name. The preference file name, the key, the default value and the intent extras all stay the same, so behaviour does not change. No new test is needed. Existing behaviour, the extra_device_name value passed to FunctionsActivity, should simply stay as it is.